The courier selection handler in app.courier2 is hard to read and maintain. Its fields, base class and helper calls use short names whose meaning is unclear, such as i1_2, l_2, ty.l_2, k_2.g, k_2.b and m_2.a. Nobody can tell at a glance that these are state holders, a one-argument callback, a null check or an equality check. The handler should use the standard Kotlin and Compose types and helpers by their real names, with selection behaviour left exactly as it is, so the courier screen can be reasoned about and changed safely.

Right now CourierSelectionHandler extends l_2 and implements ty.l_2, and it holds two i1_2 state fields and a ty.l_2 callback. When it is invoked it null-checks the item through k_2.g, writes item.uuid into selectedCourierId, and sets isCourierSelected to whether the item is an OrderItem.CustomItem. It then calls onSelectionChanged with k_2.b(item.uuid, OrderItem.sessionUuid) combined with that same instanceof test, and the bridge returns m_2.a. From how they are used, these names correspond to Lambda, Function1, MutableState, Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE. I will spell them out with those real types and imports rather than add local aliases or wrapper helpers. Wrappers would just add another layer of unclear names, and the sibling classes in this package are getting the same treatment.

The logic has to stay identical. The selected flag depends only on the item type. The callback value also requires the uuid to equal sessionUuid, so a CustomItem with a different uuid sets the flag to true but passes false to the callback. areEqual has to keep the null-tolerant equality that k_2.b presumably gave, because item.uuid or sessionUuid could be null. The explanatory comment above the flag still mentions k_2.b, so it probably needs a look to match the new name. The same rename applies to ModalSheetEffect, BackArrowLambda, CourierTitleLambda and CourierTopBarContent. Any other callers that construct this handler may need checking too.

A test should pin down the selection behaviour. A CustomItem whose uuid equals sessionUuid sets the id, sets the flag true and passes true to the callback. A CustomItem with a different uuid sets the flag true and passes false. A non-custom item gives false for both. Passing null through the Object bridge fails the "item" null check, and the generic invoke returns Unit.INSTANCE.